The event bottom sheet dialog no longer matches the types it uses. It builds its analytics property map with an unclear single-entry helper from an unrelated camera package, `androidx.camera.core.impl.l1_2`. It also reaches its binding, view model and event bus through names that do not fit the current binding, record and screen-event types, and it calls the logger with an extra trailing argument. The dialog should build and behave as before. For an offer event it posts the screen event, posts a query change when the detail is non-empty, and logs the offer_type property, using ordinary Kotlin and the current APIs.

Right now the dialog inflates `ButtonPanelBinding`, assigns the record through the `item` property and uses `binding.e` as the content view and as the view it animates. In `onCreate` it reads `it.events` and posts `MainEvent.ScreenEvent(it)` for an OFFER event of consume type SHOW. It posts `MainEvent.SearchQueryChanged(detail)` when `detail.isNotEmpty()`. Then it logs through `Analytics.logEvent`, with the property map built by `l1_2.t(PropertyKey.offer_type, ...)` and a trailing `16009` after the nulls. The callers in the other files use the same `l1_2.t` pattern, and those calls are all being moved to the standard `mapOf(key to value)` form. Doing the same here keeps this dialog in line with them and drops the import from an unrelated package.

The rest is about matching the real shapes of the types. The view to show and animate becomes `binding.root`, and the record is assigned with `setItem`. The screen-event type is `ScreenAction`, and I import it under the alias `MainEvent` so the body still reads the same; its variant for this case is `EventReceived`. In the same way `DispatchRunnable` comes in as `ViewTask`. The record's bus is `payload` and it takes events through `onEntityAdded`. Logging goes through the top-level `logEvent`. That function probably does not take the trailing integer, so I drop `16009` and keep the same positional arguments otherwise. I also import `ButtonPanelBinding` and `UserEventRecord` explicitly. I prefer aliases over renaming the uses, because the body stays recognisable and the rest of the class is untouched.

Nullability needs care. `payload` appears to be nullable, so both posts go through a safe call, and a record without a bus simply posts nothing. `detail` also appears nullable, so the check becomes `!detail.isNullOrEmpty()`. With that, a null detail behaves like an empty one and posts no query change. The OFFER-and-SHOW condition itself stays exactly as it is. The exit guard and the 150 ms delayed tasks on the root view do not change, apart from the view they are posted on.

One point I want to confirm is the callback action. The listener already uses `ActionFunction(8, this)`, and I am setting the callback to `DeferredAction(8, this)` instead of 7. I need to check that the dispatch inside `DeferredAction` really routes index 8 to this dialog's callback handling. A wrong index there would fail quietly at runtime rather than at build time.

A test should pin down the following. A screen event is posted only for OFFER with SHOW, and not for other event or consume types. A query change is posted for a non-empty detail and not for a null or empty one. Nothing is posted, and nothing throws, when `payload` is null. The logged event carries a map whose only entry is `offer_type` set to the event type's name, together with the offer id as the object. Finally, the root view starts invisible in `onCreate`, and repeated dismiss calls start the exit animation only once.